The Javadoc in the Robolectric tests, such as RenewalTest and MyTabTest, uses opaque screen codes like E1, E2, M2, K1 and F2. Readers who don't know what those codes mean can't tell what a test covers. The comments should describe screens and flows in plain words so the tests explain themselves.

In RenewalTest, the class comment says "E1 renew a service, E2 pay the renewal order, M2 the Alipay answer". The helper openPayment is described as a renewal "ordered on E1's screen, open on E2's". Nothing in the code defines those labels. Starting RenewalSureOrderActivity and returning PayForOrderRenewalActivity already shows what E1 and E2 stand for. The codes just make a reader look them up somewhere else. MyTabTest has the same problem with K1 and F2. It also mentions "the start's issue", which probably refers to something outside the code and is better put as "covered by the start tests".

I'll rewrite each comment in terms of the screens it touches: the renewal screen, the payment screen, the Alipay answer, the My tab, and the wallet. I won't try to keep the codes next to the new wording, because that only keeps the dependency on them. Other test files probably use the same codes, so I should search the test sources for them. This is comment-only, so no test behaviour changes. The existing tests just need to still compile and pass.